The category screen still calls the backend with the old parameter set (sysId, pid, tenantId, participator, kind, notIn, lang, pageSize), and the portal menu still asks by sysId and lang. The backend now identifies requests by item, function and client type, with parent lookups. The kind-category and portal contracts need to match that scheme, as the notice and amusement screens are being moved to it too.

Right now KindCateContract takes sysId, pid, tenantId, participator, kind, notIn, lang and pageSize for the category list, plus an index on the presenter side that the model does not take. The portal data takes sysId and lang. Those names describe an API the server no longer speaks. The notice and amusement contracts are moving to itemId, clientType, functionCode, pageNum and limitNum at the same time. So I am rewriting this contract the same way. The category request becomes itemId, functionId, functionCode, lang, clientType, parentId, parentCode and needChildren. The presenter keeps its extra index argument, and the javadoc stays true because the model still has no index. Portal data becomes itemId and parentCode, with no lang.

The view callback changes too. returnKindCateData currently echoes pageSize and lang so the view can tell which request a list answers. pageSize no longer exists, so I will echo index and title instead, and update the comment. I am not sure yet where title comes from, since the request carries no title parameter. The presenter implementation must supply it, so that needs a look. Every implementation of the presenter, the model and the view must be updated, and so must every caller building these requests. A test should check that the model's request maps each new argument to the right server field, and that the view gets the same index it was called with.